The mixin handlers still carry the leftover "templateMod$" prefix from the project template. The slider mixin, the hotbar mixin, the Iris panel mixin, the dropdown overlay mixin and the create-world screen mixin all use it. The mod's own helpers already use "elvifen$", so the prefixes are mixed. A generic prefix also makes collisions with other mods' mixin members more likely and makes stack traces harder to attribute. Every injected handler, unique field and unique constant should carry the mod's own identity, and behaviour should stay the same.

In the slider mixin, the handle is drawn by a redirect on the second blitSprite call in extractWidgetRenderState. Three constant modifiers adjust the 4 and 8 handle widths in setValueFromMouse and the 8 in keyPressed. Each applies only when shouldApply() holds and otherwise returns the original. All of these handlers are named with templateMod$, and elsewhere the code already calls helpers such as elvifen$hud(). Mixin merges these private members into the vanilla class. A template prefix is exactly the kind of name another mod built from the same template could also use. Prefixing with the mod id is the convention, and it also makes crash logs readable.

I am renaming only the handler methods, and I leave their bodies untouched. The injection selectors stay as they are: method targets, constant values, ordinals and require = 0. Handler names are not referenced by the selectors, so the same injections should still apply. Private handlers are not called from outside, with one exception. In the create-world mixin, @Unique helpers call each other, so the call sites there must be renamed in the same pass, along with the re-entry guard field and the TEMPLATE_MOD_* constants. I will search the whole project for any remaining "templateMod" or "TEMPLATE_MOD" text, including the other mixins and possibly the mixin config or accessors, so no stragglers are left.

Nothing here changes runtime behaviour. The useful check is that the game launches with mixin application succeeding. The slider handle size and mouse mapping in the custom settings screen, the hotbar scaling, and the create-world footer buttons should all behave as before.